The reset-password-forget screen still calls BaseLoginWrapper through Java-style accessors: setCurLoginType, getPresenter and friends. BaseLoginWrapper is being moved to idiomatic Kotlin properties, and this screen should match that style so it keeps compiling and reads like the other login screens.

In MineResetPwdForgetActivity, onCreate sets the login type with setCurLoginType(1). The code-confirm handler calls getPresenter().validVerifyCode(mobile, code, 3), and obtainVerifyCode calls getPresenter().verifyCode(mobile, 3). The sibling screens (MineResetPwdActivity, MineResetPwdSubmitActivity, MineResetMobileConfirmActivity) are switching to Kotlin property access: curLoginType, presenter and commonScope. MineResetMobileConfirmActivity's call to togglePwdOrCodeInputType now uses the named argument isPwd instead of pwd. This screen should follow the same base-class surface and not keep the getter and setter calls, which probably no longer resolve once the base exposes properties.

The change is to syntax only. I keep the values as they are: login type 1, the typed mobile, and type 3 for both the request and the validation. A quick test should confirm that requesting a code and then validating it on this screen still sends type 3 with the entered mobile.